The board earnings list misbehaves when loading goes wrong. A successful response with an empty body can crash the screen. A network failure on a later page puts the "no data" view over rows that are already listed. After such a failure, the next scroll skips the page that failed instead of loading it again. Failures should keep the list usable, and missed pages should be retried.

In onResponse the list from response.body() is used right after isSuccessful(), so a null body throws on size(). I'll add a null check to the same condition so that case falls through to the no-data path. onFailure always sets noData visible, even when earlier pages are already in the adapter. It also leaves the field currentPage on the page that failed, so the next load-more probably moves one page past it. I'll show noData only when listAdapter.getItemCount() is zero.

To retry, I'll step the field back by one. I'll do that only when the failed page is above 0 and the field still equals the page this callback was made for. The page parameter shadows the field, so I have to write BoardEarningListActivity.this.currentPage. The equality check stops a late failure from moving the counter back after a newer request has already changed it.

The same pattern is needed in the other list screens. Some of them also guard against stale first-page responses. Whether this screen needs that guard still needs a look.

Tests should cover these cases. A null body shows noData without a crash. A failure on page 2 with rows listed keeps noData hidden and sets currentPage to 1. A failure on page 0 with an empty adapter shows noData.